The traveller details screen for a flight booking no longer builds against the reworked baggage UI models. Tapping a baggage header should still expand or collapse the baggage rows under it, so travellers can see or hide their baggage allowance in booking history.

The adapter's `setBaggageItemsVisible` walks the rows from `start` to `start + size` and sets a visibility flag on each `baggageItemUiItem`, writing around the differ. Then it relies on a follow-up call to rebind those rows, because no diff runs. The baggage item model now probably exposes that flag as `isVisible`, not `visible`. Also, the callback that `BaggageHeaderViewHolder.bind` hands back probably no longer types its third argument as `Boolean?`. So both the field write and the hand-off into `setBaggageItemsVisible` stop compiling. I want the smallest fix: write `isVisible` and cast the callback's value to `Boolean?`. Routing the toggle through a new list submitted to the differ would be cleaner, but it would change how rebinding works on this screen.

The cast succeeds for null and for a Boolean. Anything else throws at the tap, so I still need to check what the header holder actually passes. The loop also assumes `start + size` stays within the current list. A test should open a booking's traveller details and toggle a baggage header. It should then assert that the baggage rows hide and then reappear after the rebind.